UserProxy.getUser is a small accessor, but it holds a redundant explicit import of kotlin.jvm.JvmStatic and a temporary variable split across several lines. Tidy it into a single concise expression while keeping the same behavior, including returning null when no user plugin service is registered.

Right now getUser asks PluginManager.service for the IThingUserPlugin service, stores the result in a local named service, and returns service?.userInstance. The local adds nothing. The call is also wrapped over three lines for a single argument, which makes a one-liner look heavier than it is. The kotlin.jvm.JvmStatic import is redundant too, because Kotlin already makes that annotation available by default. Removing the import leaves @JvmStatic resolving to the same annotation, so Java callers still see a static method.

I'm going to inline the lookup and chain the safe call straight onto it. I'm keeping the block body rather than turning it into an expression body, so the existing comment about null results can stay next to the return. The safe call keeps the null case exactly as before.

Nothing else needs to change. A test should confirm two things: getUser returns null when no IThingUserPlugin is registered, and it returns the plugin's userInstance when one is registered.